The avatar test in MeJobsTest still carries leftover debugging code. A try/catch block decodes, crops, scales and compresses the picked PNG by hand, and several println("DEBUG …") lines dump picker results, user fields, toasts and head-view pixels. There are also two fixed waits that tick and sleep fifty times. All of this clutters the test output, slows the run, and makes the test harder to read. The test should check the avatar flow only through its real assertions and polling waits. The class should also say why it runs on a larger screen configuration.

Right now the avatar test writes a solid-colour 300×200 PNG and then, before it clicks the head view, runs an inline probe. That probe decodes the file with BitmapFactory, crops and scales it, compresses it to JPEG, and prints whether the cache dir exists. The block sits in a catch-all try and only prints. Later the test prints the picker's result code and extras, and twice runs `repeat(50) { tick(); Thread.sleep(20) }`, each time before a print statement. One prints the user record, App.user_picture and the toast. The other prints the head drawable's size and a pixel. These were clearly added to find out why the avatar wasn't showing up. They assert nothing.

The flow has to work without the probes. The waits that matter are already in place. `waitUntil("avatar saved")` polls until the user's avatar is non-empty and equals App.user_picture. `waitUntil("avatar on Me")` ticks and inspects the BitmapDrawable on civ_head. The fixed 50-round sleeps add up to about a second each, and they only gave the prints something stable to show. Dropping them just means the polling loops start a bit earlier. Since those loops tick and retry anyway, they should cover the timing. The manual decode is another matter. Deleting it does mean no bitmap work happens before the selector runs. That work had no side effects that are stored anywhere, apart from possibly warming Robolectric's image shadows. I still need to check that nothing depended on that, so the test has to pass on its own once the probe is gone.

I'll keep the `@Config(qualifiers = "w360dp-h800dp")` annotation and put a comment next to it. With the default 320x470 screen the Me list has room for only one row, so without the comment the qualifier looks arbitrary, and someone might delete it.

Nothing outside this test changes. The assertions stay the same. The picker must finish. The avatar must persist to both the user record and App.user_picture. The Me tab's head image must end up showing the picked bitmap. The test should keep pinning exactly those outcomes, with no console noise.